On the onboarding weight page, switching between kilograms and pounds saves the wrong current weight. The value kept in preferences as "currentWeight" is whatever the picker held before the switch. In the old mode that value meant something else: a pound-label index read as kilograms, or a kilogram value read as an index. The weight the user sees after a unit switch should be exactly the weight that gets stored, since later screens rely on it.

Right now the metric button's click listener writes binding.numberPicker2.value to "currentWeight" before it sets the range to 40..120 and clears displayedValues. The imperial listener does the same thing. It reads the value as an index into ss (the labels 80 through 258 in steps of 2) and stores ss[index].toInt(), and only then changes the picker to 0..ss.size-1 with those labels. In both cases the stored number belongs to the previous mode. If the picker showed index 10 (100 lb), metric mode stores 10 as kilograms. If it showed 95 kg, imperial mode treats 95 as an index and stores that label, or skips the write when the index is out of range. The comment in the imperial listener already points to this ordering problem.

The fix is to change the range first and read the value afterwards, so the picker's own clamping sets what is shown and what is stored. I am not converting units. The goal is consistency with what is displayed. The bounds check on index can stay, though after the range change it should always pass. The test should open the weight page and switch to imperial. It should set the picker to 10 and switch to metric, then assert that the stored value equals picker.value. It should then set 95, switch to imperial, and assert that the stored value equals displayedValues[value].toInt().